When building the user info sent to the customer service widget, the gender check compares against the bare numbers 1 and 2. Those values should come from a shared, named definition of the gender codes, so readers see their meaning and any change to the codes stays in one place.

Right now SmartServiceHelper turns user.getGender() into a display string. A value of 1 gives the male string, 2 gives the female string, and anything else falls through to the secrecy string. The meaning of 1 and 2 lives only in a comment. If the backend encoding changes, or another part of the app checks gender, these literals can drift apart. The fix is to compare against GenderConstants.GENDER_MALE and GENDER_FEMALE. Since no other code file changes here, that constants class probably exists already and holds 1 and 2, but I still need to confirm its values before relying on it.

Behaviour must stay the same. The branch order and the secrecy fallback for 0, negative, or unknown values are unchanged. The comment about the gender codes can stay. It is also worth checking for other places that hard-code these numbers. A test should pin down that 1, 2 and some other value map to the male, female and secrecy strings.